Many view lookups across the app still cast the result of findViewById explicitly, such as the VideoLoadingView lookup in VrWebviewFragment. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them wherever the target type can be inferred.

In VrWebviewFragment's view setup, mVideoLoadingView is assigned from view.findViewById(R.id.videoLoadingView) with an explicit (VideoLoadingView) cast. The neighbouring lookups, mTitle, mTransitionsContainer and mVrNative, already rely on inference. findViewById returns a generic T extends View, so the cast is redundant. Removing it makes the line consistent with the others and clears the redundant-cast warning. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast.

This is one of many identical edits in fragments, dialogs, activities and custom views. I keep casts where nothing drives inference, such as a chained call on the result, and I leave some casts in the touched files alone, since the redundant-cast warning is not an error. No test is really needed. A successful compile confirms only that each lookup type-checks, not that the inflated view matches the declared type, and the screens should still inflate and bind as before.